The teleport procedures wrap every stored-coordinate read in an explicit (double) cast. This applies to the entity teleporter that fires when a living entity is hit, and to the right-click eternal teleporter. The casts clutter already long capability lookups and make the calls hard to read and review. We want these reads passed straight to the position-setting calls without the extra casts or wrapping parentheses. Teleport behaviour must not change: the 1-in-5 chance for players, the always-move path for other entities, the 6000-tick cooldown, and the client position sync with unchanged yaw and pitch.

In the hit procedure, a teleport moves the struck entity to the entx, enty and entz values held in the attacker's player-variables capability. The branch whose random roll, Mth.m_216271_ between 1 and 5 inclusive, equals 1 does this with m_6021_. The else branch does the same unconditionally. When the target is a ServerPlayer, its connection f_8906_ also gets m_9774_ with the same three values plus the current m_146908_ and m_146909_ rotation. Each coordinate is fetched with a fresh getCapability(...).orElse(new RduModVariables.PlayerVariables()) and prefixed with a (double) cast. There are twelve such reads across the two branches.

Nothing is functionally broken. The problem is readability. Every argument line is long, and the cast adds noise without telling the reader anything. The fields are probably already doubles. Even if one were a narrower numeric type, Java widens it to double implicitly when it is passed to a double parameter, and the value is the same. So dropping the cast cannot change which coordinates an entity lands on. The right-click procedure has the same pattern with evx, evy and evz. There the cast is applied to a parenthesised capability expression, so the redundant parentheses should go along with the cast. That keeps both procedures in the same shape.

The code also invites a bigger refactor. The capability is looked up six times per branch, and a local variable holding the PlayerVariables once would shorten things far more. I am choosing not to do that here. Hoisting the lookup changes how many times getCapability and the orElse fallback run. That is harmless but is a behavioural restructuring rather than a cosmetic one, and I want this edit to be trivially reviewable as a no-op. It also keeps these files aligned with the other procedures that follow the same repeated-lookup style. A later pass can introduce locals consistently if wanted.

On edge cases: when the attacker has no capability, orElse supplies a new PlayerVariables. The coordinates then come from its defaults, whatever those are. That is true before and after, since the fallback is untouched. The random gate, the comments describing it, the ServerPlayer instanceof checks and the rotation arguments all stay as they are. In the right-click procedure, the cooldown call with 6000 ticks still runs before the move. I need to make sure only casts and their wrapping parentheses disappear and no argument order shifts. The x, y, z ordering into both m_6021_ and m_9774_ has to be preserved exactly.

Other procedures that read stored coordinates the same way probably carry the same casts and should get the same treatment so the codebase stays uniform. I'll look through the remaining teleport-related procedures for this pattern. I'll also confirm the field types in RduModVariables.PlayerVariables, so I know whether any implicit widening is happening at all.

A test should pin down that behaviour is identical. Store known coordinates in the attacker's capability and force each branch: the player case when the roll is 1, and the non-player path. Then assert that the target's position equals the stored values and that a ServerPlayer's rotation is unchanged. For the right-click item, assert that the player ends at evx, evy, evz and that the item is on a 6000-tick cooldown. Successful compilation of both files is the other half of the check.